In V2ConnectBtVM, btAddress is declared after both init blocks even though the first init block assigns it. It works, but it reads like a use-before-initialisation bug and takes a comment to explain. The declaration should come before the code that uses it, with no change in behaviour.

btAddress has only custom accessors. The getter reads pref.getBlueAddress(), and the setter writes to pref.setBlueAddress and K6BlueTools.setBlueAddress. Because there is no backing field, Kotlin's top-to-bottom initialisation order never applies to it. That is why the first init block can assign it even though the declaration sits below both blocks. The comment beside it exists only to explain that trap. A reader who misses the comment could add an initialiser or a backing field, and the order would then break.

I'll move the declaration up next to uiHandler, ahead of the init blocks, and shorten the comment. Getter and setter stay exactly as they are, so nothing changes at runtime. I need to check that pref is initialised before the first assignment in init. It probably comes from the constructor. A check worth keeping: after init clears the bond, btAddress reads back empty from preferences, and K6BlueTools has been given the same value.